The settings fragment does not line up with the rest of the app. Its dialog-building and image-cache calls use unclear one-letter method names, and its lifecycle hooks and helper calls do not match the names the shared fragment base class and presenter contract use, names other fragments already rely on. The clear-cache step also pops a toast where it should show a dismissable progress dialog. I want the settings screen written against the same readable MaterialDialog, Glide and base-class names as its sibling fragments, so it builds and its clear-cache and logout confirmations keep working.

Today the settings fragment builds its two confirmation dialogs, clear cache and logout, through a chain of one-letter builder calls: b, d, e, g, f, a and c. The Glide cache wipe in ClearCacheTask.doInBackground is written as Glide.a(...).i(). It also overrides init and isViewAdded, calls presenter.onDestroy() in onDestroy, starts cleaning through showToast with a dismiss listener, and ends with dismissLoading(). None of those names match what the neighbouring fragments use. FoundAddFragment already overrides onPayModeClicked as its setup hook and calls presenter.dismissDialog() on destroy, and MenuCartFragment is moving to the same names. So I take it the base class and presenter contract probably declare those names, and this fragment has to follow them or it stops compiling.

The dialog chains map one-to-one onto the readable MaterialDialog builder: content for the message, positiveText and positiveColor (red), negativeText and negativeColor (gray), onPositive for the callback, and show at the end. The call order and argument values stay exactly as they are. The messages, colours and callbacks remain unchanged, and so does the rule that clearCache runs only from the dialog's positive callback, never straight from the row click. The logout callback body, with its push re-registration and Global.logout, is left alone. For Glide, get(context).clearDiskCache() is the readable form of the cache wipe. It has to stay in doInBackground, because clearing the disk cache must run off the main thread.

For the lifecycle pieces, I rename the empty init override to onPayModeClicked and isViewAdded to isActive, which still returns isAdded(). In onDestroy I call presenter.dismissDialog(). The comment there warns that presenter is null if setPresenter never ran. I leave that assumption as it is and keep the comment accurate rather than adding a null check this change doesn't need. I should still check that the contract actually declares dismissDialog and isActive with these exact signatures.

I could keep showToast and add an overload, but the javadoc on clearCache already talks about a dismissal cancelling the task, and a toast has no real dismissal the user controls. Switching to showDialog(int, OnDismissListener) fixes that, and it pairs naturally with dismissDialog() in showResult, which replaces dismissLoading. I'll update the javadoc to say progress dialog. I still need to confirm that the base fragment provides showDialog with that signature and that dismissDialog closes the same dialog.

The edge cases sit around cancellation. Dismissing the progress dialog calls cancel on clearCacheTask only while it is non-null and not FINISHED, so when showResult dismisses the dialog after completion, the listener does nothing. If the fragment is destroyed mid-task, onDestroy cancels it, AsyncTask then calls onCancelled instead of onPostExecute, and no toast reaches a detached fragment. Renaming dismissLoading to dismissDialog must not change this, but dismissDialog itself fires the dismiss listener. I need to make sure it runs while the task status is already FINISHED, or that cancelling a task that has already returned is harmless.

For tests, the fragment is hard to unit test, so an instrumented check fits best. Tapping the clear-cache row should show the confirmation. Pressing yes should show the progress dialog and end with the success toast. Pressing back on the progress dialog should cancel the task with no result toast. The logout confirmation's positive button should still log out. A compile of the module confirms that the renamed overrides really override something.